Turning a page in the edit screen does not last. Only the picture shown on screen turns. The files on disk stay as they were, so a saved document's photo of that page is not turned, and the page reverts when the document is reopened. A picture added from the photos is used in place, so any later edit to that page would change the user's own photo. In the exported PDF, every page takes the first page's size, so a turned or differently sized page does not fit its page. Rotation should stick, the user's photos should stay untouched, and each PDF page should fit its own image.

Today rotateBitmapData in the edit screen loads the page's cropSrc, turns it a quarter clockwise with a Matrix, and puts the result into the bitmap loader's memory cache under the same path. Its own comment says the file on disk is not written. Anything that reads the file and not the cache sees the old picture: the document's source photo, a reopened document, or the same page after the cache evicts it. So the rotation is really just a display trick. The tests agree with that, because they wait for the cached bitmap's width to equal the old height.

The fix is to rotate the page's photo, page and crop files themselves, and to give the turned files new paths. With a new path, the cache cannot serve a stale bitmap under the old key, and the bean shows plainly that the page has changed. The tests can then wait for cropSrc to differ from the old path, decode the new file, and check that its width equals the old height. The rotation work is file I/O, so toggleRotate runs it on Dispatchers.IO, and the Matrix-based helper leaves the fragment. I still need to check where the file-writing rotateBitmapData lives and that it updates originalSrc as well as cropSrc. The isRotating guard stays, so a second tap cannot start before the first finishes.

Writing files creates a new hazard. addNew builds beans straight on the picked path, so a gallery picture would get rotated in place. Pages added from the photos should instead be copies in the same folder the capture screen uses. To reach that folder, shotDir has to move into CaptureFragment's companion. It falls back to filesDir when getExternalFilesDir gives null. Each copy's name carries the time, its index in the batch and the original file name, so two picks of the same file, or picks in one batch, do not collide. The copy runs with overwrite on, in the same IO coroutine that already builds the beans, before switching to Main.

Turned pages change size, which shows a flaw in generateMultiPagePdf. It sizes every page from the first bitmap and draws each bitmap at the origin without scaling. A landscape page after a portrait one would then be clipped or padded. Each page should take its own bitmap's size. The first bitmap is still loaded as a guard that at least one loads, and the doc comment needs updating to match.

The tests should pin down the following. After a rotation, the crop path changes, the new crop is as wide as the old one was tall, and the photo is 800 wide. An added page has a path different from the picked file but the same bytes. Its originalSrc is the one that survives the delete. The saved document's source photo for the turned page is landscape. Rotating a reopened document changes its crop path and swaps the width. On the PDF side, a two-page document with images of different sizes gets pages of 320 by 480 and 200 by 300, and the second page is filled by its own image up to the corner.